The student statistics screen has two problems. If the screen is closed while a statistics request is still running, the result still arrives and touches the list and adapter of a screen that is gone. Also, when a load for a later page does not give usable results, the page counter stays advanced, so the next load skips a page. Both should be fixed so paging stays consistent.

Right now the `getClassStatistics` call subscribes on the IO scheduler and observes on the main thread with a plain `Subscriber`. Nothing ties it to the activity, so `onNext` can run after the activity is destroyed. It would then change `students`, call `notifyDataSetChanged` and call `lv_student.onRefreshComplete()` on dead views, and it would keep the activity alive until the request finishes. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain after `observeOn`, so the subscription is dropped when the activity is destroyed. I still need to check that `BaseActivity2` exposes the RxLifecycle `bindUntilEvent` method. No other file is changing, so it probably already does. The `requestSerial` counter only tells stale responses apart; it doesn't cover teardown.

For paging, the branch that updates the list has no counterpart for the case where it doesn't apply. I'm inferring that the page number was already advanced before the request. So when that branch is skipped and `page > 1`, I'll decrement `page` and write it back to `statsInput.page`, so a retry asks for the same page again. Page 1 never rolls back below 1. A test should pin down that a failed load-more leaves `page` and `statsInput.page` back at their earlier value, and that page 1 stays at 1.